When a user picks or crops a new portrait in the portrait settings screen, the input stream opened to read the image is never closed. Repeated photo selection can leak file handles. The image should load and display as it does now, with the stream always released afterwards.

Today setPicToView passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each time a portrait is chosen, a descriptor stays open until garbage collection happens to reclaim it, if it ever does. The only exception caught is FileNotFoundException from opening the stream. I'll hold the stream in a try-with-resources block so it closes whether decoding succeeds, returns null, or throws. I prefer this to an explicit close() after decoding because that call would be skipped on an exception.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing not-found case is still handled and still just printed. The imports change to match. One edge case remains: decodeStream can return null for unreadable data, and that null still goes straight into setImageBitmap and still enables the button. I'll flag that separately. A test should confirm the stream is closed after a successful decode and after a failed one.